In TimelinePollActivity, the local variable holding a poll option's bar weight is misspelled "percetnage". It works, but the typo makes the code harder to read and search. The name should be spelled correctly while the poll result bars keep looking and animating exactly as they do now.

In the method that builds each option's result bar, `option.position` is a value from 0 to 100. It is divided by 100 into a float named `percetnage`. When the position is greater than 0, that float becomes the layout weight of a `LinearLayout.LayoutParams` with width 0 and height `MATCH_PARENT`, and the bar then grows over one second. The only problem is the misspelled name. The arithmetic, the `option.position > 0` check and the animation are all correct and should stay as they are.

I rename the variable to `percentage` at its declaration and at its one use in the layout params. It is a local variable, so no other code depends on it. I'll still do a quick search in case the same typo appears elsewhere in the project. No behaviour changes, so no new test is needed. A successful compile and the existing poll screen rendering as before are enough.